Saving stock on the stock edit screen gives a wrong or missing result. If the quantity field is blank or is not a number, the save thread crashes and the user gets no message. For an item with several SKUs, the success toast reflects only the last SKU that was sent, so an earlier SKU that failed can still be reported as a success. Saving with no SKU changed reports failure. The save should report success only when every changed quantity was stored, and report failure for an unreadable quantity.

In the worker thread started by the save button, `edittype==1` parses `et_num` with `Long.parseLong`. `edittype==2` walks `listveiwDatalist` and parses each row's "num" through `toString()` in the same way. Neither call is guarded. A blank or non-numeric entry throws `NumberFormatException` on that background thread, so the code that sends the result message to the UI never runs. In the SKU branch, `Result` starts false and is overwritten by each `DoItemSkuQuantityUpdate` call. That has two effects: only the last SKU sent decides the toast, and an untouched item reports failure.

I'll put both branches in a try that catches `NumberFormatException` and sets `Result` to false. The message to the UI is then still sent, and the user gets the failure toast. In the SKU branch `Result` starts at true. Each update is folded in as `DoItemSkuQuantityUpdate(...) && Result`, with the call placed first so it is not short-circuited. Every changed SKU is therefore still attempted after an earlier one fails. I don't want to stop at the first failure, because the remaining SKUs are independent and the user expects them to be saved. When nothing changed, the result stays true, which counts as a successful save.

A bad value partway through the list aborts the rest of the loop. SKUs already sent stay sent, but the save still reports failure, and that is acceptable. The tests should cover three cases. A blank `et_num` gives "更新库存数量失败". An unchanged save gives "更新库存数量成功". When one SKU's update fails and another succeeds, the toast shows failure and the second quantity is still stored.